The first test in ListsTest checks too much at once: shipped item texts, ad card placement, and the page title. Its name and the class Javadoc don't match what it is meant to cover. Narrow it to ad behaviour for free users, so failures point clearly at ad logic.

Right now listsShowTheShippedItemsWithAdsForFreeUsers opens the "Maps" page and does three unrelated things. It collects Screens.texts from the list and checks for "Sky Castle", "Parkour Tower", "Desert Village" and "1.18.0". It checks that the adapter holds 4 items with a native-ad view type at position 2. It also asserts the activity title is "Maps". It then checks the Servers page has 2 items. When the shipped JSON or the title handling changes, this test fails for reasons that have nothing to do with ads. That makes it a poor signal for the free-user ad rule.

I'll rename it to freeUsersGetAdCardsOrABanner. I'll keep only the item-count and ad-view-type assertions, plus the Servers checks that follow. The text and title assertions go. Arrays and List then have no remaining users here, so those imports go too. I'll reword the class Javadoc to lead with ad cards. Whether the dropped text and title coverage is still exercised by another test probably needs a look.